Several Java classes, including the weekday dialog's click listener, call the Kotlin runtime's internal `Intrinsics` helpers for their null checks. That ties plain Java code to an internal Kotlin class. The project should own these checks, and behaviour and messages must not change.

In `WeekdayClickListener`, mode 0 hands the fragment to `TimerConfig.applyFragment`. Any other mode dismisses the dialog. Both paths first check whether the listener is set. If it is null, they call `Intrinsics.throwUninitializedProperty("listener")` and follow it with `throw null`. The dialog fragment, the view holders, the adapters and `Parameter` use `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from the same class. None of this code is Kotlin, so the dependency only adds coupling.

I could rewrite each call with `Objects.requireNonNull`, but that would probably change exception types and messages. Instead I am adding a small `checks.NullChecks` class that keeps the same method names. Each call site then maps one-for-one and its message text stays the same.

The `throw null` after `throwUninitializedProperty` must stay, because the Java compiler cannot tell that the helper never returns. That means the helper must always throw. Every file that imports `Intrinsics` needs the same swap. I am also rewording the comment on the default branch.

A test should check three things:
- With a null listener, both the mode 0 branch and the default branch throw, and the message names "listener".
- With a set listener, mode 0 still reaches `applyFragment`.
- With no dialog, the default branch still does nothing.